The memory-size formatting in StringUtil casts its value to float on every branch even though the value probably already is a floating type. The extra casts add noise. Tidy them away while keeping every output, including the byte, KB, MB and GB suffixes, exactly as it is today.

The method picks a unit by comparing memory against 1024, 1024 * 1024 and 1024 * 1024 * 1024 with strict greater-than. It divides by the matching power of 1024 and formats the result with "%.1f" plus the resource suffix. Every branch casts memory to float first, which is redundant if memory is already a float. Dropping only that cast on the numerator is a pure cleanup. I keep the (float) on each divisor, so each division stays floating-point either way.

The risk sits in the bytes branch, where memory goes straight into String.format with "%.1f". That conversion requires a floating-point argument. If memory were a long or int, it would throw at runtime instead of printing. So before removing the cast I need to confirm that memory's declared type really is float or double. Tests should pin the boundaries the comment describes: exactly 1024 formats as "1024.0" with the byte suffix, and 1536 formats as "1.5" with the KB suffix. Similar checks just above 1024 * 1024 and 1024 * 1024 * 1024 would cover the other branches.